The search screen's reactive pipeline cannot produce results yet. The projections that derive app ids and profile authors from search results throw as soon as they are collected, so stacks pages, the app search and the stack-and-profile search never finish loading. The submitted search also drops the fact filters (Email, Firebase, Google services) the user picked. And the feed step receives its three combined values in a shape it cannot read. App search should honour the chosen facts, and the stacks, authors' profiles and activity feed should load without errors.

Right now `ProjectedFlow` throws an `IllegalStateException` from `collect` for every kind. So any downstream that needs the app ids of a stacks page, or the pubkeys whose profiles it must fetch, fails on the first collection. `PairTransform` always builds the project's own `Pair`, whatever kind it is given. `TripleTransform` always builds a `ValueTriple`. That suits the home state's builder, but not the feed step, which reads the standard Kotlin `Triple`. There is also a `PageConfig` class whose `invoke` just throws.

I want each combine step to build exactly the shape its consumer reads, without splitting classes the rest of the code already references. For `PairTransform` that means switching on the existing `kind` field. Kind 4 returns `kotlin.Pair`, because the stack and profile search step destructures it that way. Kind 6 returns `SearchQuery(text, facts)`, which carries the submitted query together with the selected facts. Every other kind keeps the current `Pair`. `SearchQuery` needs a two-argument constructor and must include the facts in `equals`/`hashCode`; otherwise changing only the facts would not count as a new query downstream.

For `TripleTransform` I add a trailing boolean, `valueTriple`, that defaults to false, so plain uses produce a Kotlin `Triple`. `QueryMerge` and `ListMerge` pass true, so they keep producing `ValueTriple` for the home state's builder. I considered flipping the default the other way. But the two merges are the only places that need `ValueTriple`, and naming them explicitly is clearer than touching every feed construction site.

`ProjectedFlow` gets real bodies, split by kind. Kind 0 reads a `PageList`'s value as `StackRecord`s and collects their app ids through `stackAppIds`. Every other kind goes to `profileKeys`, which matches on the type of the value:
- For `StackSections`, it takes each result `AppRelease`'s pubkey.
- For `HomeSections`, it takes the stacks' pubkeys from `recentApps` and the profile keys in `suggestedUsers`. `SearchState` becomes a subclass of `HomeSections`, so the search step's output lands in this branch.
- For a `Pair`, it takes the stack authors from the first `PageList` and the activity authors from the second `PageState`'s page.

Both helpers use `LinkedHashSet`, so keys come out once each and in first-seen order. Null lists and null pubkeys are skipped rather than crashing. The `is Pair` test matches the project's `Pair`, not `kotlin.Pair`, so I still need to check which combine step feeds the stacks-and-activity pair into this projection and confirm it builds that type.

`PageConfig` becomes an alias for `QueryEmitter` kind 4 alongside the other pending names, so the throwing class here must go, or the two declarations would clash. `SearchResults` and `FeedState` become aliases for `StackSections` and `PageState`, giving the search code readable names. Elsewhere the search steps, `factBits` and the new `MappedFlow` kinds must land together with this, because they produce the values these projections consume.

Tests should cover:
- `PairTransform` kind 4 yields `kotlin.Pair`, kind 6 yields a `SearchQuery` whose equality depends on the facts, and other kinds yield the project `Pair`.
- `TripleTransform` returns `Triple` by default, and `ValueTriple` from `QueryMerge` and `ListMerge`.
- `stackAppIds` de-duplicates ids across stacks and tolerates a null page.
- `profileKeys` covers each of the three shapes, skips null pubkeys, de-duplicates keys, and returns an empty set for any other value.